When the registration server can't be reached, the app still records the push token as registered. That failed registration is then never tried again. Topic registrations that fail are treated the same way. A device that first starts offline, or gets a new token while the server is down, can stay unregistered for good. The token and topics should count as registered only once the server has actually received them, so a later run retries. Separately, tapping the update button on a device with no app store should do nothing rather than fail.

Today TokenTopicTask writes "registerToken" into the preferences and commits it before the request is even built. Whether the post succeeds or throws an IOException, the token reads as registered afterwards. The topic posts for "registerTopic" and "registerTopicAll" only print the exception, so whatever was recorded for them stays. Their responses are also never closed. The existing test newTokenIsStoredAndRegisteredEvenWithoutServer pins exactly this behaviour: token-3 is stored against a dead port. That test has to flip. With an unreachable server the stored token should stay token-2, and the name should say the token is stored once the server has it.

I'll move the token write to after a successful execute(), and close each response. For the topics, the keys are probably set before the post, so on failure I'll remove the key so the next run registers it again. I prefer this to retrying inside the task. The task already runs on the serial AsyncTask executor, and a retry loop would hold it. The token wait loop also needs a bound for the same reason. Without a token the task should end and let the next start wait again.

In the test I'll start TP first with no active network and the server property pointing at freePort(). After draining tasks, the token must be null and the two topic entries must not read as registered. Then I restore the saved NetworkInfo and the real port, so the existing Main run still registers everything once. Restoring matters, or later assertions would run offline. For the update button, the info screen's handler probably still starts the market intent unconditionally. It needs a check there, which I still have to look at. With checkActivities(true), a second tap must start nothing and must not crash. I turn checking off again afterwards so the rest of the test is unaffected.